When the server sends an NPC a scripted move (C=41 with MOVE), the NPC should walk to the given point and stop there. The move should then leave the move list, and the NPC should show the text that came with the move. The world tests that follow one entry into the world cover the NPC's option, dialogs, travel, the quick bar, death and quitting, but not this. The row the walk computes for the NPC, and for the player in a story move, also looks wrong. A scripted move needs to be checked end to end so that it cannot hang or place anyone on the wrong row.

The world NPC test runs as one session whose methods build on each other. The first one sends for the NPC's option and checks its lines. The next lays out a C=28 dialog and answers it, and that answer takes the player out of the village. The later methods travel on the world map, use the quick bar's task and mount keys, die and come back, and quit to the title. Nothing in this chain sends the NPC a C=41 MOVE, so the walking code in MessageBubble has no test.

In that walking code, each step moves `top` by 6. When `GameState.rectsOverlap` finds the bubble within 6 px of the target, `top` snaps to y and `left` to x. The row is worked out as `top / (GameState.mapHeight/GameState.rowCount)`, and the comment beside it speaks of a map height of 480 over 10 rows giving 48 px rows. The story branch uses the same form for `GameState.player.row`, as do the per-step branches. The divisor is meant to be the number of rows that gives the row height. I want the field that actually carries that figure, `GameState.tileSize`, in every place, and the comment should say so. If `rowCount` is not set to that figure at this point, the row is wrong, or the division could fail outright and the walk would never finish. I still need to look at how `rowCount` is filled to be sure which of these happens.

The new test must sit right after the option test and before the dialog test, because the NPC only stands in front of the player while the player is still in the village. The methods appear to run in name order, since each name starts with a letter. So the new method takes `b_`, and every method after it moves one letter along, from `c_` through `i_`. The class comment should also name the scripted move among the steps it covers. I could instead add a separate test class that enters the world fresh. That would cost another full entry and would break the pattern of following one session through.

The test uses `GameState.bubbles[0]` as the NPC. It pushes "C=41=ID=1=MOVE=150|80|0|0|到这边来" and waits up to 4000 ms for two things together: `npc.left == 150` and an empty `GameState.moveList`. Waiting on both matters, because `left` reaches 150 only once the snap happens, and the list emptying shows that the move is done and not stuck. Then the test asserts that `npc.lines[0]` is the move's text and that `npc.timer` is above zero, so the text is actually on screen.

There are edge cases. The target is only reached within the 6 px overlap, so the assertion has to compare `left` against the exact x, and that holds only because of the snap. I am not sure what the two zero fields after 80 mean; one of them may be the story flag. If so, the story branch, which moves the player along with the NPC, is not exercised here. A story move would need its own check on `player.row`.

Nothing else should change. The later methods keep their bodies and only take new names. They still start from the state the dialog test leaves behind, because the move happens before that dialog.